Several Java files in the AdMob native ad code use four-space indentation while the project convention is tabs. NativeViewHolder is one of them, and AdmobChannel and ViewIds are others. This makes the style inconsistent and clutters future diffs. These files should use tab indentation, with no change in behavior.

NativeViewHolder is a plain holder. It has public fields for the root view, the UnifiedNativeAdView, the AdmobMediaView, and the ViewTarget fields for icon, headline, store, call-to-action, body and star rating. AdmobNativeBinder.bindViews fills them. Its body is indented with four spaces. AdmobChannel and ViewIds are the same, so the indentation differs from the tabs the rest of the codebase probably uses. I am reindenting the field declarations with tabs and keeping their names, types, order and modifiers exactly as they are. The class is public API, and the binder probably writes these fields directly, so nothing about them should change.

I am doing this as a whitespace pass across the affected files, plus one import in AdResult, instead of a broader cleanup. While I'm in the area I will also replace the fully qualified PendingAd reference in AdResult with an import, since that is just as behavior-neutral. No new test is needed. The existing build and tests should pass unchanged.